The MessageEventFragment model's parse and serialize code calls FlatBufferBuilder, MutableFlatBuffer, ModelHelper and base-model helpers through one-letter names such as b, c, a, e, h, f and g. Several of these are overloaded: c(6) starts a table, c(1, x) writes a reference, and c() ends one. That makes it hard to check that slot numbers, field types and write order agree between the JSON parser, the serializer and the MutableFlatBuffer reader. The code should say what each call does so reviewers can check the table layout by reading it. Behaviour and layout must stay exactly the same.

Today the JSON parsing path for MessageEventFragmentModel builds a six-slot table. It creates the title string with b(...), opens the table with c(6), and writes firstTime and secondTime as longs only when their flags were seen. It writes the coordinates, place and title offsets with c(slot, offset) every time, offset 0 included. It writes the boolean flag into slot 4 only when present, then closes with c(). The serializer a(FlatBufferBuilder) brackets its work with f() and g(). It flattens the two nested models through ModelHelper.a, reads the title via super.a(this.title, 3), and always writes every scalar. The MutableFlatBuffer overload reads back slots 0, 4 and 5 via e and h.

The trouble is readability, not behaviour. The same letter means different operations depending on arity, so a misplaced slot or a long written where a boolean belongs would not stand out. The comments already carry the meaning the names lack, for example that the count 6 must match the constructor and that offset slots are written even when missing. I want the call sites to say it themselves.

So I rename at the call sites to descriptive methods: createString, startObject, addLong, addBoolean, addReference and endObject on the builder; getLong and getBoolean on MutableFlatBuffer; flattenModel on ModelHelper; and beginOperation, endOperation and getStringField on the base model. The other model files being updated use the same vocabulary, so this file should match them rather than invent local wrappers. A wrapper layer inside this class would leave the shared API cryptic and repeat the work in every model. I leave super.a(slot, ...) for nested-model lookup and the two a overrides alone. Those overrides are probably required overrides of the base class, and renaming them means changing the hierarchy, which is a separate concern.

The edge cases are all about preserving semantics exactly. The parse path still writes scalars only under hasFirstTime, hasFlag and hasSecondTime, while the serializer still writes them unconditionally. That difference is intentional per the existing comment and must survive. The reused local a in the serializer still holds the coordinates offset afterwards. Slot order and the count 6 do not change. The reads stay at slots 0, 4 and 5 with matching long and boolean types. Each new name has to map to the exact overload the old letter resolved to. For instance, addLong must be the (int, long) form and addBoolean the (int, boolean) form. I need to confirm that against the builder's definitions rather than assume.

Beyond this file, the new method names have to exist on FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model class. Every other generated model still calling the letter names either has to move over at the same time or keep compiling through retained aliases. I still need to look at which way the rest of the project goes. Any other parser for this fragment, like the EventPlace and coordinates parsers invoked here, probably needs the same treatment for consistency.

A test should pin down round-tripping. Parse a JSON object with all six fields and one missing some scalars. Serialize the resulting model and check that the produced byte buffers match what the current code produces. Then read the buffer back through the MutableFlatBuffer overload and check firstTime, flag and secondTime. It should also check that missing scalars in the parse path leave their slots at the default.